Background sync reports its job as done the moment it starts, even though the actual sync is still running in the background task. The system may therefore tear down the service mid-sync, and the tests can't tell whether a sync was really allowed to finish. The job should stay running until the sync has ended and only then be reported finished. This should hold whenever a user is active, and the sync test should verify it.

Today onStartJob in JobSchedulerService starts dbTask and returns false. That tells the scheduler the work is over while the AsyncTask still runs. The fix is to keep the JobParameters, return true, and call jobFinished from onPostExecute once the broadcast has been sent. Going the other way and doing the work synchronously in onStartJob would block the main thread, so keeping the AsyncTask and signalling completion is the natural fit. Since the service can now be started again while an earlier receiver is registered, I also unregister mHandler before registering it, so each broadcast is heard once. In the test, the existing reset of "sync_db_init_v3" edits the activity's own preferences directly. It should go through TikoPreferences.putSyncDbInitV3 so the test writes where the app now reads, because the getters follow the global switch.

The test helper that builds the service and calls onStartJob should pin the new contract. With an active user (not MainActivity.mNoActiveUser), onStartJob returns true. Before the main looper idles, the shadow must not report the job finished. After idling, it reports finished exactly when a user was active. When no user is active, the return is probably false and nothing finishes later, so I assert against the same flag in both places rather than hard-coding true. The test also needs an assertFalse import.